Built-in (abstract) icons get their image path through several differently named lookups on AdapterDefaults. This scene activity uses getDefaultIconPath, while other screens use getIconPath or getAbstractIconPath. Every place that shows a built-in icon should resolve it through one consistent lookup. Then the same icon always loads the same image, and callers stop depending on a tangle of near-duplicate helpers.

In this activity there are three places that turn an icon into a source path: loadGifIcon, the bitmap-loading branch, and loadIconImage. Each checks icon.isAbsIcon() and, when it is true, calls AdapterDefaults.getDefaultIconPath with the element type and icon key. Otherwise it falls back to icon.getSrcPath(), or in the bitmap branch to the special cases for drag, right and error icons. Other activities and ElementsGroupAdapter resolve the same kind of icon through getIconPath or getAbstractIconPath. The icon-list helpers are split the same way, into getDefaults, getAbstractDefaults and getAssistantDefaults. Whether those path helpers really return the same file for the same key still needs a look. That uncertainty is the problem: nothing in the callers guarantees it.

I'm consolidating on a single getAbsIconPath(elementType, iconKey) in AdapterDefaults and pointing every abstract-icon caller at it, here and across the other screens. That is better than picking one of the existing names, because none of them says clearly that it is for abstract icons. The old helpers should probably go once no callers remain, so nothing drifts back. Only the abs-icon branch changes. Non-abstract icons keep using getSrcPath and the existing icon-type special cases. The Glide cache-key behaviour in loadIconImage is untouched. A test should check that getAbsIconPath returns the expected path for a known element type and key, matching what each old helper produced. It should also cover an unknown key.